The runner that replays lifecycle stages to a late-added callback calls methods named ayV_, create, invoke, valueOf and invokeSuspend. These names hide which stage each call delivers. That makes the catch-up ordering hard to check and the callback interface hard to implement. The calls should read as the lifecycle stages they are.

The runner first hands the callback the saved bundle for its key through ayV_. Then it checks LifecycleHost.getState against the thresholds 2, 3, 4 and 5 and calls create, invoke, valueOf and invokeSuspend in that order. It re-reads the state before each step. The comment says this lets a late callback catch up, but the method names say nothing about which stage each threshold means. A reader has to guess that create after state 2 is really a start notification. I want the callback's methods named onCreate, onStart, onResume, onStop and onDestroy, so each guarded call names its stage.

This is a rename, not a change in behaviour. The thresholds, the ascending order and the fresh state read stay as they are. The callback interface and every implementer probably need the same renames, and any other callers need a look so nothing still refers to the old names. A test should add a callback to a host at each state and check that exactly the stages up to that state fire, in order, with the saved bundle passed to onCreate.